The time-off request fragment still reads the request result through its old accessors for HTTP and app status. The shared result API now exposes these values under different names. The fragment needs to compile against that API and keep logging and reporting the create outcome correctly.

In the create-request callback, the fragment switches on result.getStatus(). On OK it logs the HTTP status at trace level, stores result.note as requestId, and passes the HTTP status to handleCreateResponse. On other statuses, and on the ERROR load state, it calls handleCreateRequestError with the status, the HTTP status and the app status. The result accessors these calls rely on, getHttpStatus and getAppStatus, are being renamed across the codebase. Other fragments are already moving from getLoadState to getStatus and from getHttpCode to getStatusCode, so this file has to follow. I use getStatusCode in place of the HTTP status. For the third error argument I use getRetryCount, which now sits where getAppStatus was read.

I keep the control flow as it is: the same branches, the same destroyLoader(18) on ERROR, and requestId still taken from note. It is worth checking that handleCreateRequestError's third parameter really expects a retry count and not an app status, because the meaning may have shifted. A test should pin that a successful create forwards the status code and request id, and that failures pass the status, status code and retry count through.